The tracking implementation no longer builds against the current shared modules. The event and log models now use different field names, the device and event type enums live in another package, and so does the app's log facade. Sent logs also never leave the local queue or database, so they are sent again on every flush and after restarts. Tracking should compile against the current models, clear logs once the server accepts them, and let runtime errors be recorded without extra data. Until then the SDK cannot ship and log traffic keeps growing.

Today `TrackingImpl` builds `EventData` and `LogData` with the old field names: `uid`, `vid`, `name`, `tag`, `trackingContext`, `eventDate`/`timestamp`, `eventId`, `statusCode` and `attr`. It reads `eventType.category`, and it imports `DeviceType`, `EventType` and `AppLog` from packages that have moved. The models now use `deviceId`, `userId`, `eventName`, `context`, `timeRecord`, `id`, `httpStatusCode` and `properties`. The enums expose `value` instead of `category`, and `AppLog` now sits in `app.logging`. So most of this work is mechanical renaming at every place these objects are built or read: the missing-user-id log, the event and log factory helpers, `saveRuntimeError`, and the two send paths.

One rename changes meaning, so I want to be careful with it. The event's identifier used to come from `trackingContext.device.appId` and now comes from `device.id` as `deviceId`. This is probably the same value under a new name, but I should check the `Device` model to make sure I am not swapping an app id for a hardware id. For the server payload, `UserEvent` now takes `type` where it took `category`, and I fill it from `eventType.value`. After a successful post, event deletion now keys on `EventData.id`.

The real bug is in the log send. Each `RecordLog` gets a fresh `UUID.randomUUID()` as its own id. The success branch collects those record ids and then uses them in two places. It uses them to prune `logQueue` by comparing against `LogData.uuid`, and it passes them to `logDao.deleteByIds`. The random ids never match any stored log, so nothing is removed, and every later flush or restart sends the same logs again. The fix is to take the ids from the wrapped data, `it.data.id`, and to compare the queue against `LogData.id`. Then the queue and the database are pruned by the same key that the rows were stored under. I'll keep the random wrapper id, since it likely serves as the per-request record id. I'll also pass `type`, `message` and `data` to `RecordLog` by name, so a change in parameter order cannot silently mix up the label and the category.

`saveRuntimeError` takes a non-null map today, but `properties` is nullable and callers often have no extra data. Widening the parameter to `Map<String, String>?` removes the need for callers to pass a placeholder empty map. I still need to check whether the interface that declares this override must widen to match.

There is also an odd import: dagger's `EntryPointAccessors` aliased as `IdFactory`, in place of `di.IdFactory`. Its purpose is unclear to me. I need to check how `IdFactory` is used further down the file, so that the alias keeps that code compiling and does not change its behaviour.

Edge cases in the send path. Logs added to `logQueue` while a send is in flight must survive it. The snapshot via `toList()` already guarantees this, and pruning by the snapshot's data ids keeps it true. On a failed send the queue and the database must stay untouched. Tests should pin down four things. First, after a successful `sendLogs`, the ids passed to `logDao.deleteByIds` equal the `LogData.id` values of the sent logs and the queue no longer holds them. Second, a log enqueued during the send remains. Third, a failed send deletes nothing. Fourth, `postEvents` success deletes exactly the batch's `EventData.id` values. A small test should also show that `saveRuntimeError` with null data inserts a `LogData` whose `properties` are null.